When publishing a recorded audio post fails, whether the API rejects the publish or the file upload fails or never starts, the record stays marked as "in progress" indefinitely. It looks like it is still uploading and never becomes retryable. Any failed attempt should leave the record in a paused state so it is clearly not running and can be resumed.

Right now `run()` sets the record to `UPLOAD_STATUS_PROGRESS` and then chains audio upload, cover upload and save through asynchronous callbacks. The comment there says it plainly: only a successful publish removes the entry, and every failure path leaves it at PROGRESS. `postAudio`'s `onApiFailure` only shows a toast. The upload `onFailure` logs, sets the progress event to status 3 and posts it. The branch where the upload is never attempted does nothing at all. In none of these cases is the callback invoked, so nothing downstream ever corrects the status.

I can't mark the record paused in one place in `run()`, because `run()` returns before any of the callbacks fire. Each terminal failure point has to set `UPLOAD_STATUS_PAUSED` itself. There are three such points: the API failure in `postAudio`, the upload's `onFailure`, and a new else branch for when the upload is skipped, which otherwise silently stalls. The toast, the status-3 progress event and the success path that removes the entry should stay as they are. I'll also update the comments in `run()` and on `postAudio` so they no longer describe the old behaviour. Whatever reads these statuses probably already understands PAUSED, but that still needs a look. A test should drive each of the three failures and check that the record ends up PAUSED, and check that a successful publish still removes the entry.